The app's own request-form and dialog helpers sit under unclear names in third-party-looking packages (T1_2 under com.google.android.gms.internal.measurement, e_2 under com.google.gson.internal.bind), with opaque method names like q, m, n, r and v0. This misleads anyone reading the home screen and the other callers. The helpers should live in the app's util package with descriptive names, and behaviour should stay the same.

Right now the home screen builds its login body with T1_2.q(username, password) and passes it to LoginTask. Its logout prompt goes through e_2.prompt. Both classes are the app's own code, yet they sit in packages named like Google libraries. That makes it look like the app depends on internal library APIs, and one-letter method names say nothing about which form each builds. I'm moving them into com.norronex.dana.util. I'm renaming T1_2 to RequestHelper, with q becoming accountForm, m actionForm, n itemForm and r panelForm. I'm renaming e_2 to Dialogs, with v0 becoming toast, and prompt keeps its name. I'm not wrapping them in a new facade. A plain rename keeps every call site a one-for-one swap, and each built request body should stay exactly the same.

Every caller has to switch together, or the build breaks. These include the movie screen, movie details, TaskRunner's cast of owner, StreamLoadTask, SpeedTestTask, the sign-in listener's local helper variable type, and probably more files. The RequestHelper(context, 25) constructor keeps its arguments. A test should check that accountForm produces the same body the old q did for a given username and password.